The home list views and the ddq list views have getters whose names say one thing while returning something else. getHeaderLayout, getTabPickText, getSearchKeywordText and getFloatCloseLayout actually return the float-button widgets, the loaded/total counters, the back-to-top layout and the loading layout. The names should say what each getter returns, so presenters stay readable and nobody wires the wrong view.

In HomeCategoryFragment the view-interface getters hand out IndexHomeFragment's static float widgets. getHeaderLayout returns getFloatBtnView. getTabLayout returns getFloatBtnNumLayout. getTabPickText and getSearchKeywordText return the current and total count TextViews. getTodayDeployLayout returns getFloatToTopLayout. getFloatCloseLayout returns linearLoading. CategoryListPresenterImpl then writes the scroll position into "getTabPickText" and toggles "getFloatCloseLayout" around loading, which reads as nonsense. HomePickFragment has the same problem under its own names (getTopBarLayout, getTitleTextView, getDividerView). The ddq views have it too: getHeaderLayout returns the loading layout, and the IndexDdqNewListFragment getters are called Top and Bottom.

Adding comments doesn't fix this; the names themselves are the problem. The simplest fix is to name each interface method after the static getter it delegates to. That means getFloatBtnView, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getCutLineView and getLoadingLayout. Because each one is an interface rename, I have to change IndexGoodsListView, IndexRecyclerPageView, IndexDdqHeaderView and IndexDdqListView, every fragment that implements them, and every presenter call site together. Any other caller in the project probably needs a look too.

Behaviour must not change. The argument order passed to the HomeListScrollListener constructor stays the same. In the ddq list view, "top linear" maps to the to-top layout and "bottom linear" maps to the button-num layout. I need to keep that mapping when renaming so no wiring gets swapped. A compile is the main check. A quick test could pin that the position lands in the current-count text and that the loading layout shows on first load and hides afterwards.